Comments in PersonalMessageDetailFragment refer to methods as "i2" and "M1", names that match nothing in the class. Readers cannot tell which lifecycle methods save and restore the "WebContent" key. The comments should name the real methods so the save/restore pairing is clear and stays in sync.

Two comments in this fragment describe how the page HTML survives view recreation. The restore branch, where webContent is set to "" when the bundle is null, says the HTML is kept by "i2" under "WebContent". onSaveInstanceState, which calls outState.putString("WebContent", webContent), says it must match the key "M1" reads. Neither name is a method in the class, so the link between the two places is unclear. Renaming nothing in code is needed, because only the text is wrong. I'll point the first comment at onSaveInstanceState and the second at onCreate, where I take the restore to happen. I should confirm that the bundle-reading block really sits in onCreate. The same stale "i2"/"M1" wording appears in several other fragments, so I'll fix them consistently.

The behaviour does not change, and neither does the "WebContent" key string, so no test is affected. If anything, a test could pin down that a value saved under "WebContent" is read back on recreation.